The view-binding classes, starting with the add-friend dialog binding, implement an interface named `a` and look views up through `b.a(...)`. Nobody can tell what those do or search for them. They should use the standard, readable ViewBinding interface and child-view lookup so the binding code is clear and matches the rest of the project.

Right now DialogAddFriendBinding implements `androidx.viewbinding.a` and resolves each child, such as ivCancel at R.id.J5 and viewAddDevice at R.id.ur, with `b.a(rootView, id)`. When a lookup comes back null it calls `missingId(rootView, id)`. The single-letter names are unclear, and the behaviour they stand for is the usual ViewBinding contract plus a find-child-by-id helper. I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`. Those names state what is meant without changing what the code does. I'm not writing a local helper, because that would just add another unclear indirection. The ids, the casts, and the early null return through `missingId` all stay exactly as they are.

The same swap is needed in every other binding class that uses `a` and `b`, such as ActivityCaptureBinding, ActivityDeviceListBinding and FragmentBarcodeStatisticBinding. Otherwise the imports diverge across files. The rest of the project probably needs a check for any remaining references to `a` or `b`, and to confirm the viewbinding dependency provides `ViewBindings`. A test should pin down that `bind` still returns populated fields when the views exist. It should also check that a missing view still goes to the missing-id path and names the right id.